The stop-list screens pass a bare 6 to ListHelper.createList, and nothing says what that number means. Anyone reading or editing these screens has to guess. The search-box keyboard action should be set through a self-describing value, so the intent is clear and harder to get wrong.

In this activity, and in the other town screens, the call is ListHelper.createList(searchView, 6). The 6 is probably the IME action for the search box's keyboard, and 6 is the value of EditorInfo.IME_ACTION_DONE. I want the literal replaced by that framework constant, which is the Android name for the same value. Defining a local constant in ListHelper would just add a second name for something Android already names. An enum or a changed signature would touch far more than this needs. Since the value is identical, the keyboard behaviour should not change at all.

Every screen that calls createList needs the same edit plus the android.view.inputmethod.EditorInfo import. It is worth a search for any remaining bare 6 passed to createList, and for comments that still mention the 6, such as the one describing initSearchList(searchView, 6). A test should pin down that the search view still ends up with IME_ACTION_DONE as its IME option, and that the returned list is unaffected.